When a status change is not a predefined one, the app applies the saved next status. The status-change notification still reports the status id that was passed in, though. Listeners then see a status that differs from what was actually set. The notification should always carry the status that ends up applied.

Today setStatusId(statusid, issetpredefinestatusid) branches on the flag. If the flag is true, it writes the passed statusid into IMSGlobalVariable. If it is false, it applies the saved next status instead, and that branch's body probably needs a quick look to confirm. Either way, it then calls changeStatusNotify(statusid) with the argument. In the non-predefined path, whatever listens to the notification receives a value that was never stored. The existing comment even spells this mismatch out.

I could compute the effective id in each branch and pass that along. It is simpler to read it back after the branch with IMSGlobalVariable.getInstance().getStatusId() and notify with that. The global then stays the single source of truth. In the predefined branch the read returns the passed statusid, so that behaviour does not change. I'll update the comment to match. A test should set a saved next status that differs from the argument, call with the flag false, and check that the notified id equals the stored one.